The schedule screen still imports its helpers (AppUtils, AsyncJsonLoader, NetworkUtils, SettingsStore) from the old a2 package and overrides an error callback name the loader callback no longer uses. It needs to compile against the consolidated util package and the renamed callback again, with no change in behaviour.

The helper classes now live in the util package, and AsyncJsonLoader.LoadCallback probably has its methods as onSuccess and onFailure, judging by the sibling activities being moved the same way. ScheduleActivityNew still imports from a2 and overrides onError in two places: the schedule fetch, which shows a generic Toast and leaves any pager on screen and the cached JSON untouched, and the version check, which only dismisses the progress dialog. The stale imports fail to resolve. Inside each anonymous callback, the @Override on onError fails to compile because the interface method is no longer there, so the file no longer builds.

I am keeping this to a mechanical rename. I will switch the four imports to util and rename both onError overrides to onFailure, leaving their bodies and comments exactly as they are. I still need to check whether this file overrides onLoaded anywhere, or calls any renamed SettingsStore or NetworkUtils methods such as setDataVersion or isNetworkAvailable, since those changed in the other activities. A compile is the main check. After that, a failed request should still show the Toast, and a failed version check should still only dismiss the dialog.